In the start-time picker callback, the local variable holding the formatted start time is named `stopTime`, even though it fills `itemBtTime`. That makes the start/stop logic hard to read and invites mix-ups. The name should match what it holds, with behavior unchanged.

In the start-time picker's handler, two branches format the chosen date with DateUtils.formatDateTime using "yyyy-MM-dd HH:mm" and write it into itemBtTime. The first is when itemBtStopTime is empty. The second is when the stop time is not before the chosen date, and it then calls calculateDays(). In both branches the local is called stopTime. That is misleading next to itemBtStopTime and the stop-time comparison, probably because the block was copied from the stop-time handler. Someone skimming it could think the wrong field is being set.

I rename the local to startTime in both branches and change nothing else. The empty-stop check, the strict before() comparison, the "开始时间不能大于结束时间" toast, and the calculateDays() call all stay as they are. It is a pure rename, so a test only needs to confirm that picking a start time still fills itemBtTime in the same format as before. I'm not pulling the shared formatting into a helper here, to keep the change minimal.